Pull-to-refresh on the popular news list is broken in several ways. The spinner disappears right away, before any news arrives. When the device has no network, the error toast never shows and the list never comes back from its refreshing state. Rebuilding the fragment's view can also crash while the ads footer is being attached. The refresh indicator should stay visible until the load succeeds or fails, and failures should always be reported.

Right now `onRefresh` calls `loadPopularNews(true)` and then immediately calls `lvPopularList.onRefreshComplete()`. The request is asynchronous, so the indicator is cleared before any data comes back. The fix is to move `onRefreshComplete()` into the response callbacks, next to the existing `checkToDissmissProgressDialog` calls. That way it runs on success and on failure alike. When there is no network, the failure probably arrives through the JSON-typed `onFailure` overload with a null `errorResponse`, not the String overload we override. As a result, neither the toast nor the reset runs. Rather than duplicating the failure handling, I'll override the JSONObject variant and forward to the String one. I'll pass `errorResponse.toString()` when it exists and null otherwise, so both paths share a single handler. The String handler then needs to cope with a null body; I should check that it does.

The footer problem is separate. `footerView` is a field that outlives `onCreateView`. When the view is recreated, the old list may still hold the footer as a child, and calling `addFooterView` on it again fails. If `footerView.getParent()` is non-null, I'll inflate a fresh `ads_footer_layout` with the current inflater. Inflating unconditionally would also work, but keeping the check means the existing footer is reused when that is possible. A test should cover three cases: a no-network refresh shows the toast and ends the refresh, a successful refresh ends it only after data arrives, and recreating the view does not throw.